The app has no express mode yet. Users want a screen that sorts questions into confidence groups, from "know perfectly" to "don't know", and lets them start practising from there. They also want an explanation screen and a one-time hint, so they understand how the mode works before using it.

Today the Strings object only gathers resource ids for the existing flows, ending with the exam-passed texts. The new express composables, AboutScreen and ProgressSection, call stringResource on Strings.topBarTitle, Strings.actionButtonText and Strings.expressHint. They will also probably need the group labels, the four group titles and descriptions, and the header and notice texts. So the object has to expose those ids, or the screens won't compile. I keep to the current pattern of plain vals pointing at R.string entries, under an "express" comment, rather than passing raw R.string references into the composables. That way every screen keeps looking up text through one place.

The matching express_* entries still have to exist in the string resources, in every locale the project ships. The new names are fairly generic, like title and actionLabel, so I need to check that they don't clash with other members of Strings. A test, or at least a build, should confirm that each id resolves and that the about screen and hint render the expected text.